The indicator number view colours its "current/total" text with the `getColorPlus` extension. Other views are moving to one shared helper for looking up theme attribute colours. This view should do the same, so that colour lookup works one way across the UI and the old helper can eventually be retired.

Right now `IndicatorNumView` builds a spanned string in which the current position (position + 1) is coloured with `R.attr.color_c1e1e1e_cebffffff`. The "/total" suffix is coloured with `R.attr.color_c731e1e1e_c61ffffff`. Both colours come from `context.getColorPlus`. Related views are switching from `ThemeUtils.getAttrColor` and `ColorsUtils.getColor` to `ContextColorUtils.getAttrColor(context, attr)`, so this call site is one of the stragglers.

The fix is to swap the import and call `ContextColorUtils.getAttrColor` for both spans. The attributes, the text and the span structure stay as they are. I keep the change to one call per span instead of caching colours, because the views change independently. I still need to check that `getAttrColor` resolves theme attributes exactly as `getColorPlus` did, especially for night mode. A test should check that both spans, and the text "N/total", are unchanged in light and dark themes. Other `getColorPlus` callers probably need the same migration.